PickupActivity and several other screens still talk to the fragment manager through single-letter calls and to SchoolApi through per-feature helpers (pickupQuery, placeQuery, pickupUpdate). SchoolApi's surface is being unified into general query/update style calls, so these call sites need to follow or they will stop compiling. They are also hard to read. The pickup screen should keep behaving exactly as today: the nav bar and tabs appear or are swapped in the same containers, and the getPickup, getPlace, getStdPeople, ondutyNoti and setPickup requests go out with the same names, URL, parameters and token.

Right now PickupActivity builds its top bar and its tabs by calling Y0() to get a FragmentManager. It then calls n() for a transaction and j0 to look up whatever already sits in modeltopLayout or modeltabLayout. From there it uses c or r to add or replace, and j to commit. What these names mean is unclear from the names themselves. Their use matches the standard fragment flow: begin a transaction, find the fragment by container id, add if empty, else replace, then commit without failing on saved state. The network helpers are similar. getPickup and getStdPeople go through pickupQuery, getPlace goes through placeQuery, and ondutyNoti and setPickup go through pickupUpdate.

The need comes from SchoolApi. Its callers in other activities are moving from fetchData, createData and updateData to query, create and update. So the per-feature entry points here probably no longer line up with what SchoolApi offers. The pickup-specific names never carried different arguments anyway. Every call passes a request name, the target URL base, a JSONObject of params and the push token. Routing all reads through query and all writes through update keeps that signature and drops the pickup/place split.

For the fragment code I am mapping each opaque call to the readable FragmentManager and FragmentTransaction method it stands for. I could wrap the add-or-replace pattern in a shared helper, since the same block repeats in PickupSettingPlace, SuggestListActivity, StdHealthActivity and AwardmgtMainActivity. But that is a wider refactor, and keeping each call site literal makes the behaviour easy to check line by line. The important detail is the commit flavour. Where the old code used j, I use commitAllowingStateLoss so the behaviour after onSaveInstanceState does not change. AwardmgtMainActivity used a different letter, and that one maps to plain commit. I keep this.Y0() as the way to obtain the manager in this file. Other files call getSupportFragmentManager, and it is worth a look to confirm Y0 returns the same manager.

Edge cases: setupTabs and the nav bar setup can run more than once. The existing check on findFragmentById decides between add and replace, and that branch structure stays as it is. In setupTabs the tab fragment is still created with TabFragment2.newInstance(tabJson, 0, 1) before the branch. On the network side the first argument, the request name, is unchanged. That matters because the result callback most likely dispatches on that name to tell getPickup from getPlace and the rest. The params, including seyear, sesem, onlyOpen, stdid, pickup_people_id, id and out_time, are untouched.

The other changes in this same effort go with it. PickupSettingPlace, SuggestListActivity, StdHealthActivity and AwardmgtMainActivity get the same fragment rewrite and SchoolApi renames. ViewStyler and AvatarLoader call sites move to with/backgroundColor/applyTo and loadStdPhoto. FunctionTag.newInstance is called with two arguments in SuggestListActivity. Any remaining caller of pickupQuery, placeQuery or pickupUpdate elsewhere in the project still needs a search.

A test should check three things. After setup, modeltopLayout holds the nav bar and modeltabLayout holds the TabFragment2 instance. A second setup replaces rather than stacks the fragments. Setting up after state has been saved does not throw. For the API, it should check that each action reaches SchoolApi's query or update with the expected request name, URL base, params and token. It should also check that the result handler still receives responses keyed by those names.